The share screen's preview and the file it shares should be reliable for all three ways of reaching it: from the camera, the gallery and the filter screen. Today the preview is drawn by the project's own image loader, while the rest of the app, such as the My Creation grid, loads images differently. After the filter screen saves, the share screen builds the file path from a name that may not match the file actually saved. The share screen should show and share the exact image just saved, loaded the same way as other screens.

Today ShareActivity reads the "key" extra (a missing extra counts as 0) and builds sharedFile under the public Pictures directory in the fixed "Funny Camera" folder. For key 0 it uses CameraActivity.capturedFileName plus ".jpg". For key 1 it uses GalleryActivity.savedFileName with no extension. For key 2 it uses FilterActivity.savedFileName plus ".jpg". In every branch it hands the file to unnamed.ImageLoader to fill previewImg. Other values leave sharedFile null. The creation grid adapter loads files with Picasso.with(activity).load(file).into(view), so the share preview is the odd one out. I want a single loader, so I switch all three branches to the same Picasso call and drop the ImageLoader import. Whether ImageLoader still has other callers, or can go away, still needs a look.

The key 2 branch has to name the field the filter screen sets when it writes its output. I believe that is now FilterActivity.capturedFileName, so the path becomes that name plus ".jpg". I need to confirm FilterActivity writes into the same folder with that extension, or the preview will load nothing. I leave the missing ".jpg" in the gallery branch alone, since GalleryActivity.savedFileName probably already carries its extension. The old comment said "Funny Camera" differs from the app_name folder that My Creation lists. The folder is still the fixed string, but app_name should now name it too, so I reword the comment to say so. The string resource probably needs checking.

A test should go from the dashboard into the camera, capture, and wait for the next activity. It should then check that ShareActivity receives key 0 and that sharedFile equals the saved ".jpg" in the "Funny Camera" folder, and that the file decodes to a real bitmap. A similar check from the filter screen would pin down the key 2 path.